The evidence-notice list's advanced search drawer can already filter by illegal act, and its test covers that, but the start and end time fields in the drawer have no test. Picking a day range should narrow the list to notices from those days, with the end day counted as a whole day. This needs a test so that date filtering on officer screens stays working.

The existing test on the evidence list searches by party and evidence names, then opens the drawer through iv_high_search, chooses an illegal act, presses btn_search and expects one row. Nothing exercises the drawer's ll_StartTime and ll_EndTime pickers. I am extending the same test rather than writing a new one, because the officer login, the list fragment and the popup setup are already in place there. I reopen the drawer and press btn_reset first, so the illegal-act filter is cleared and both rows come back. Then I pick 2024-05-03 for both start and end.

The edge case I care about is the end day. If the end bound were taken as midnight at the start of 05-03, a notice dated later that day would drop out. So the test expects exactly one row, 李四. I use waitFor instead of asserting straight away, because the reload after search is asynchronous. The shared pickTime helper types into the TimePickerPopup and confirms it. I call later() before each click but the reset, probably so repeated taps are not debounced.